When someone edits an existing SAV line in the action form and changes only the time of the action date, saving has no effect. The generated UPDATE leaves out DATE_ACTION, so the new time is lost. Any change to the action date, including a time-only change such as moving an action from one hour to another, should be written on save.

On the modify path, the SQL is built column by column. A clause is added only when the sav_lg field differs from its saved baseline. For date_action, the check compares the PROP_PARTIEDATE property of the field against the same property of vWD_savDateAction. So only the calendar date is compared. If the user keeps the same day but changes 10:00 to 11:30, the check finds no difference and the DATE_ACTION clause is skipped. Yet the clause itself already formats the value with "JJ-MM-AAAA HH:mm", which shows the time is meant to be stored.

The fix is to compare the full values with opDiff and drop the date-part projection on both sides. I could compare the date and time parts separately, but that adds nothing over comparing the whole value. I also need to update the comment that describes the date-only behaviour. One thing to check is precision. If the baseline and field ever differ only in seconds or milliseconds, which HH:mm does not write, we could emit a clause that changes nothing. That is harmless but worth a look. The test should change only the time, to 20260315113000000, and assert that the UPDATE contains DATE_ACTION = '15-03-2026 11:30' alone.